When a message has an opening smiley tag with no closing "]" after it, the text after the last parsed smiley comes out wrong, probably with content repeated. The rest of the message should be shown exactly once, unchanged. This affects both smiley-parsing paths in EmojiUtils.

In both smiley-parsing loops in EmojiUtils, I find the next smile tag at smileTagIndex and then look for its closing "]". When smileTagEnd is -1, the code appends cs.subSequence(startIndex, cs.length()) and breaks. I need to check how the loop body fills builder before this branch. Probably the text from startIndex up to smileTagIndex has already been appended by that point. If so, slicing from startIndex appends that stretch a second time, and the output shows a repeated fragment before the unclosed tag.

The fix is to slice from smileTagIndex in both places. The unclosed tag and everything after it are then appended verbatim, once. The fix only holds if the earlier text really was appended before this branch, so I'll confirm that in both loops rather than assume it. Starting the slice at smileTagIndex is still in range because that index points inside cs. A test should feed text like "hi [smile:1] there [smile:2 oops" through both methods. It should assert that the output keeps " there " once and ends with the unclosed tag unchanged. It should also cover an unclosed tag at position 0.